The drug-incompatibility analysis screens no longer build against the current HTTP layer. Callbacks are written against a raw, untyped RetrofitCallback and HttpResponse, and the results screen colours its title through a titleBar property. The results screen should compile again and still show the analysis list, or its empty message, with the coloured title as before.

Right now AnalysisResultsActivity calls getTabooAnalysis with an anonymous RetrofitCallback that has no type argument, and overrides onSuccess with a bare HttpResponse. The callback and response types now seem to be generic. Sibling screens such as SelectDrugsActivity and IncompatibilityActivity type the same call as RetrofitCallback<HttpResponse<List<AnalysisInfoBean>>>, so I'll use that here too and keep the two screens consistent. The existing cast of response?.data to ArrayList<AnalysisInfoBean>? stays. So does the behaviour where null data shows the empty view and leaves the old list in place. The cast can still fail if the deserialiser hands back some other List type, so that is worth checking.

The title colour goes through titleBar.titleView, which probably no longer resolves from BaseActivity. Rather than bring back that accessor, I'll look the view up with findViewById on R.id.title_content_tv and use a safe call, so a layout without that view doesn't crash. I still need to confirm that this ID really is the title view for this screen. A quick check should cover three cases: a multi-item result fills the list, an empty or null result shows "未检测到所选药物存在配伍禁忌情况", and the title shows color_statu.